Two cache behaviours need pinning down in the basic cache tests. First, when an expired entry's removal policy refuses removal, a new put under the same key should not replace it. The put should fail as a duplicate, and the new object's search keys should not be registered. Today the kept object can apparently be overwritten. Second, a scan of the cache hash map that starts from a given key's bucket must visit every stored object exactly once and then end. It must not loop or return the same object twice. Both matter because callers rely on removal vetoes and on scans that finish.

In BasicCacheImpl.put, an existing object that has expired leads to remove(cacheKey). The NotFound exception is ignored, cacheObject is cleared, and the insert goes ahead. Nothing checks whether the remove actually happened. If the object's RemovalPolicy vetoes removal, the expired object stays in _objectStore, and the new value is probably stored over it. That breaks the contract of the policy. I am making put throw CacheObjectDuplicateException when the key is still present after the attempted remove. I prefer this to silently keeping the old object and returning normally, because the caller needs to know the value was not stored. I am also making put synchronized, so that the check and the insert cannot interleave with another writer.

To test this, the helper that builds CacheObjectAttributes needs an overload that takes a RemovalPolicy. The existing helper delegates to it with null, so current callers behave as before. The test stores "kept" with ttl 0 and a policy whose canRemove and cleanup both return false. It then puts "kept" again with ttl 60 and search key "w" and expects the duplicate exception. Finally, remove("w") should return an empty list, which shows the failed put did not register its search key.

The second test covers CacheHashMap.getIterator(key). It puts "a" and "b" into the map and iterates starting from "a". It asserts that exactly two objects come back and that they are "A" and "B". A timeout guards it, since the failure I am worried about is an iteration that wraps around buckets and never stops. The wrap-around logic in CacheHashMap itself still needs a look and probably a fix alongside this test. Separately, in the search-key scan, the `if(!cObject.isReady())` currently has an empty body, so unready objects are still processed. It should skip them with continue.